The interface for recording dropped client-report data has opaque method names and parameter names that mislead: a discard reason is called newItem and an envelope is called sdkVersion. Callers cannot tell what each method does. The methods and parameters should have names that describe their purpose.

Today the interface else_ declares five methods named case__2, if__2, else__2, for__2 and goto__2. Only the Javadoc gives any hint of their meaning, and it only says that case__2 takes a quantity and if__2 does not. The parameter names make it worse. else__2 takes a SentryEnvelope called sdkVersion, for__2 takes one called oldItem, and goto__2 takes its DiscardReason as newItem. I am renaming the methods to recordLostEvent, recordLostEnvelope, attachReportToEnvelope and recordLostEnvelopeItem. I am also naming the parameters reason and envelope, and rewording the Javadoc so it no longer cites the old names. The interface name else_ is unclear as well, but I am leaving it alone for now.

The two event methods differ only in the trailing quantity, so I am making them overloads of recordLostEvent rather than inventing two separate names. The arities differ, so Java resolves calls without ambiguity. Every implementation and call site has to be updated to match. The key class and the report class get the same treatment for their fields, and their equals, hashCode and serialize logic keep the same shape. A test should call both recordLostEvent overloads and the envelope methods through the interface and confirm each one reaches the intended implementation.